The page started by the JSP controller tag does not behave like a request through the front servlet. Its action opens the session's interface before the program's context and the current request and response are set up. It also does not hold the session's connection while the authentication and authorization checks run. Pages using the tag should get the same setup as the controller, in the same order, so both entry points run the same way. The web app tests for the start page and the controller should describe what these requests now do.

Today JspAction's constructor passes the request, response and servlet context straight to Action. WFRConfig never gets its context, and HTMLInterface.CURRENT_REQUEST and CURRENT_RESPONSE stay unset for the page. doAction runs the checks without beginWork and endWork around them. In the tests, "/" therefore shows an alert script carrying a SystemNotFoundException from WFRLoader.getWFR, raised inside JSPControllerTag.doStartTag. "/controller" shows a WFRException from ActionFactory.getAction.

Java requires the super call to come first, so I do the setup in a private static method that takes the request and returns it as the argument to super. It calls WFRConfig.setContext and sets both thread-locals before Action's constructor opens the interface. I could instead do this in the tag before it builds the action, but keeping it in the action matches wfr.web.Controller and covers any other caller. doAction gets beginWork before super.doAction and endWork in a finally, so the connection is released even when a check throws. The thread-locals now outlive the tag's work on a pooled thread. Whether something clears them, as the controller path probably does, still needs a look. The class comment should say it now follows Controller.

The tests need a get that takes an expected status and reads the error stream when the status is 400 or above. With the context set first, both "/" and "/controller" now stop in WFRConfig. System.getProperty of a blank name at WFRConfig.java:274 fails, and WFRConfig.reset sets the context again, over and over, until a StackOverflowError comes back as a 500. The tests record that this is where both requests now stop, which proves the context is set first. The recursion itself is a separate fault that still needs its own fix.